The game-charge screen's download button fetches the app's download URLs from a hard-coded app store address, separate from the host the rest of the app's APIs use. It should follow the app's shared configured host so every environment hits the right server.

In DownloadAppClick, the click handler builds a CenGameListItem from the selected game's name and packageName, shows loading, and then requests getSoftInfoByPnamesAccordingToFields with the package name and a download_urls field from an absolute, hard-coded URL. Because that address is fixed, it ignores whatever host the app is set to. The response is keyed by package name, so the callback reads it with the same packageName. That part needs no change.

The fix is to build the URL from ApiUrls.HOST_URL with an /appstore path prefix, leaving the rest of the path, including the package name and fields segments, as it is. I keep the string concatenation in place instead of adding a new helper. It is a one-off endpoint. I still need to check that HOST_URL carries no trailing slash, or the path would get a double slash. A test should pin down that the request goes to the configured host under /appstore.